For ProcurveCTAuthenticationInfo, the enable password should be treated as an encrypted attribute, the way the base class's sensitive fields already are. Today it is handled like an ordinary attribute. That means it likely isn't protected wherever the set of encrypted attributes decides how values are stored or shown.

Right now getEncryptedAttribs in ProcurveCTAuthenticationInfo builds a fresh HashSet, copies in whatever super.getEncryptedAttribs() returns, and hands that back. Its doc comment says it returns only the base class's encrypted attributes. This subclass carries an enable password identified by OW_ENABLEPASSWORD_NM, but that name never goes into the set. Callers that consult the set probably treat the enable password as plain data.

The fix is to add OW_ENABLEPASSWORD_NM to the copied set before returning it and to update the comment to match. I keep building a new set rather than adding straight to the base's set. That way the base collection isn't mutated, which is what the existing comment already intends. Duplicates don't matter in a HashSet. A test should check that the returned set contains the enable-password name along with every base attribute, and that the base class's own set does not gain it. It is still worth looking at whether other Procurve or sibling auth-info classes with an enable password need the same treatment.